When a long API address is sent as a POST, its cached JSON response is stored under a name built from the base address alone. Different requests, such as two pages of the same list, overwrite each other's cache, and the offline fallback can return the wrong data. The networking code also has smaller faults: a network exception with no message causes a crash while choosing between direct and proxy routes; an interrupted download leaves a truncated file; connections and cache file streams are not always released; and one upload can wait forever for a reply. Each request should get its own cache entry, and these failures should be handled cleanly.

In the JSON fetch routine, long addresses are probably split into a base `url` and a `post` body before they are sent. When a response has StatusInfo Status "1", it is written to a file named "ZHUI_JSONCACHE_" plus `Func.EncodeMD5Hex(url)`. The offline fallback, used when the request fails and `currentBool` is set, looks the file up by that same name. Because `post` is left out, every request with the same base address but different parameters writes to one file. Two list pages therefore collapse into whichever was saved last. The fresh-cache read at the top of the method probably already keys on the full address, so the write never matched it. I will build the name from `url + "?" + post` when `post` is non-empty and from `url` alone otherwise. I will use that same expression in both the write and the fallback read. That restores the full address as the key, so short GET requests keep their current file names and existing caches.

The retry logic in each catch block calls `e.getMessage().toLowerCase()` to look for "unreachable" or "unresolved". Some IOExceptions carry no message, and then this throws a NullPointerException from inside the handler, so the retry loop never gets to run. `String.valueOf(e.getMessage())` turns null into the text "null", which matches neither word. So a message-less failure takes the normal non-proxy path, and I can fix every copy of that condition in the file the same way.

Resource handling is loose. Both cache reads open a FileInputStream and close it only after `new JSONObject(jsonParser)` succeeds. A corrupt cache file therefore leaks the stream, so each read needs a try/finally. In the fetch loop, `conn` is declared inside the try, so nothing can disconnect it when parsing or the status check throws. I will declare it before the try, set it to null for each attempt, and disconnect it in a finally block. The finally runs on every path, including the cache-write path and the return of a parsed object.

In the file download, an IOException in the middle of the read loop leaves `fos` and `is` open and a partial file on disk. A later check for that file may then treat it as complete. I will catch IOException around the loop, close both streams, disconnect the connection, delete `fp`, and rethrow. Rethrowing lets the existing outer handler still produce the user message and choose the proxy route. I am not restructuring the whole method, because the outer catch already owns the retry policy.

One upload-style request sets a connect timeout of 1000 * 120 ms but no read timeout. A server that accepts the connection and then stays silent would block it forever. A read timeout of the same length fits what the method already expects.

Tests should cover the cache change. Fetch two long URLs that differ only in CurrentPage with caching on and external storage mounted. Then stop the server and fetch the first one again: it must come back from the cache with CurrentPage 1, not 2. The existing checks still apply: long URLs sent as POST return the right page, and failures are worded as before, including the 404 text and the parse-error prefix. The null-message path and the partial-download cleanup are harder to trigger and may need a stub server that drops the connection mid-body.